When a mob dies and the config has a "DROP_" entry for it, the drop handling first builds an empty list and then immediately throws it away for the configured list. This wasted allocation and redundant step should go, so the code reads clearly.

In the death handler, when EasyMobs.configC contains "DROP_" plus the dead entity's name, dropList is first set to a new empty ArrayList. On the very next line it is replaced by the cast result of configC.getList for the same key. The empty list is never used, so it is a dead store. It allocates for nothing and suggests the list is meant to be built up locally, which it is not. I'll declare dropList and set it straight from the cast getList result. The loop that splits each entry on ", " and passes the parts to ItemDrop.dropItem stays the same.

Behaviour does not change. If getList returns null, the loop would fail the same way as before, because the empty list was overwritten in either case. The unchecked cast is also still there. The ArrayList import may now be unused; that needs a look elsewhere in the file. A test only needs to confirm that the configured drops are still produced.